In class `b`, the private field that holds the `c` message handler is called `m`. That name says nothing about what the field does, so the constructor and the state callback are hard to follow. The field should have a name that describes its role, and behaviour should not change.

Class `b` keeps a private final `c` built with `this`, and it only ever calls `sendEmptyMessage` on it. That suggests it is a message handler that posts work codes. The constructor sends code 2 right after registering with the manager. The callback `a(e.c state)` sends 1 when the state is SYNC. Otherwise it sends 2 and then 3. Under a one-letter name like `m`, none of that reads clearly. I am renaming the field to `handler` and leaving everything else alone. The message codes, the order of the sends, the SYNC check and the registration order all stay as they are.

The other fields (`f`, `l`, `o`) are also terse. They are package-visible, though, so renaming them could touch other code. `m` is private, so only this class uses it, and I keep the change to that field. No test should show any difference. If anything is checked, it is that the same codes are sent in the same order, and that the code compiles.